DefaultSessionInfoProvider no longer builds. It still reads products from ProductStore, the session cookie through sessionCookie(), the fasttrack settings from ConfigStore, and the user hash and token through property-style access, but the rest of the app has moved to different product, cookie and preference holders. The provider needs to run against the current helpers and keep its behaviour: every method returns an empty value, never null, when nothing is stored. Otherwise the session, user and fasttrack details that callers rely on stop working.

The provider's methods read from several places. products() asks a product store and turns a null list into an empty one. sessionId() takes the stored cookie header and pulls out the JSESSIONID value up to the first semicolon. userHashId() and accessToken() read from the persistence interface and the token provider. The three fasttrack methods read string settings, and isFasttrackUrlEncrypted() turns one of them into a boolean. The product store, cookie lookup and config store it calls are no longer what the project uses. Nearby code is making the same kind of move, for example StepExecutor becoming WorkflowManager and BaseApiRequest becoming JsonRequestBase, so this file has to follow.

I point each method at its current source rather than adding adapters that bring back the old names. Products come from the cached product list in ProductTransporter. The cookie comes from shared.CookieStore's getCookie(), and the JSESSIONID parsing stays as it is. Settings come from AppPreferences. getString there probably returns a nullable value, so I add ?: "" to the two fasttrack string methods to keep their non-null String return. For isFasttrackUrlEncrypted I rely on toBoolean() giving false for anything but "true" in any case, which probably includes null, and that needs a check. For userHashId and the token I call getUserHashId() and getToken() explicitly, keeping the ?: "" fallbacks.

Tests should check the empty-value cases: a null product cache gives an empty list, a missing preference gives "", a null token gives "", and a blank cookie takes the existing fallback. They should also check that "TRUE" counts as encrypted while "" and "yes" do not.